On the producer offers screen, the filter drawer behaves backwards. Tapping a filter value to select it removes it, and removing a value adds it instead. As a result users cannot narrow the offers list the way they expect. Selecting and removing filter values should each do what their name says.

In ProducerOffersFragment, the FiltersView.FiltersListener passed to filters.setClickListener has its two value callbacks crossed. onFilterValueRemoved calls viewModel.onFilterChanged, and onFilterValueSelected calls viewModel.removeFilterValue. Every user action on a filter value therefore does the opposite of what it should. The view model methods are probably fine, and the problem is only the wiring. The same swap exists in SellerFragment's listener, where selectPromoFilter and removePromoFilter are crossed, so I'm fixing both screens together.

The fix is to bind each callback to the matching view model method. I could rename or reorder callbacks inside FiltersView, but that would affect every other user of the listener, and they may already be wired correctly. The onSubsectionSelected and onSortSelected handling stays as it is. That includes the sort behaviour that closes the drawer at once while filter changes wait for onApply. A test should trigger onFilterValueSelected and onFilterValueRemoved on the listener and check that onFilterChanged and removeFilterValue, respectively, are invoked with the same name and value.